In the sports list, recycled cells keep stale state. A tennis card that is reused for a football match keeps its team emblems hidden. A live match whose start date fails to parse crashes the adapter or shows a meaningless clock. Each cell should show only its own row: emblems for football, and no clock when there is no usable start time.

In getView the adapter hides imageHome and imageAway whenever match_sport is not "Football". It never sets them back to visible. Because ListView and GridView hand back previously used cells, a cell that once showed a tennis match stays emblem-less when it later draws a football match. The live branch also calls d1.getTime() without a check. When the match_date string does not parse, d1 is probably null, which means a NullPointerException instead of a row. I'll add an explicit else that makes both emblems visible, rather than resetting them at the top of getView. This keeps the show/hide decision in one place and mirrors how the sibling thumb adapters now set txt_WatchedString and imgTag in every branch. For a null d1 I'll make the chronometer INVISIBLE and skip setBase and start.

A test should draw a tennis row, pass that cell back in as the reused view for a football row, and check that both emblems are VISIBLE. It should also feed a live match with an unparseable date, such as an ISO timestamp with a "T", and expect the chronometer to be INVISIBLE. For that, the test helper needs to accept a reused view.